A note added from the dashboard of an already-synced tracked entity is never uploaded. Its enrollment and entity still show as synced, so syncing them sends nothing. Adding a note should mark its parents as changed, so the next sync uploads it and it ends up synced.

Today NoteCollectionRepository.add just inserts the note into the store. Nothing touches the sync state of the event or enrollment it hangs on, or of the tracked entity above them. On a synced entity, the sync dialog keeps reporting SYNCED, and the upload skips the note. TrackerDataManager already walks an event's change up to its enrollment and entity. So I'm giving the repository a TrackerDataManager and having it call a note-creation propagation after the insert. For an event note, that sets the event to TO_UPDATE unless it is new, then reuses the event path. For an enrollment note, it does the same to the enrollment. Looking up the event needs an EventStore, so the TrackerDataManager constructor gains one.

Every place that builds a TrackerDataManager must then pass an event store. That includes this component's TrackedEntityDataValueCollectionRepository wiring, which gets EventStoreImpl.create(databaseAdapter), and the tracker wiring. The tracked-entity post state manager also gets the note store, probably so notes become SYNCED after upload. A test should add a note on a synced entity, check that the dialog shows TO_UPDATE, run the granular sync, and assert that the note text reaches the server's enrollments and that the note's state is SYNCED.